List screens built on the shared list-fragment base have no common way to run a suspend network call and react when it fails. Each screen wires its own callbacks and error views, as the favorites screen does today. Loading code should be able to live outside the fragment and still get consistent failure handling, an error view, and a simple way to retry. That keeps the screens uniform and smaller.

Today BaseListFragment exposes loading flags and handleData, which takes a finished list and reports failure as a null list. It has nothing for running a suspend call, so callers fall back to callback objects like NetworkCallbackWithError in FavoriteFragment. Since favorites loading is moving into a standalone fetcher function that receives the fragment, the fragment's networkManager, account and adapter must become public. The base class also needs a place to register an error handler, a wrapper that runs the call, and a retry entry point.

I'll add a stored handler that callers set through a setter taking the target fragment. A request method runs the call and passes the result to a dispatch lambda. Any Exception prints its trace and invokes the handler with this fragment, and isRequesting is cleared in finally. Nothing here sets isRequesting to true, so I still need to check who does. Whether catching Exception also swallows coroutine cancellation needs a look too. retry simply resets and loads again. showNetError reuses showError. Its text and click listener are not used, so they never reach the retry button. A test should confirm that success reaches onDispatch, that a thrown call reaches the registered handler, and that isRequesting is false afterwards in both cases.